DpValue carries a static compare(float, float) that is nothing more than Float.compare. It is a second name for a standard helper, and it hangs off a class that otherwise wraps a single float. Drop the helper from DpValue and leave the circle-drawing behavior exactly as it is.

In the DispatchFunction drawing callback, the filled inner circle is drawn only when the width is greater than zero. The check calls DpValue.compare on the raw float taken from widthState, and that helper does nothing but return Float.compare(a, b). The name suggests a comparison between DpValue instances, but it takes plain floats, which is misleading. Once the helper is deleted from DpValue, this call site no longer compiles, so it has to move to Float.compare directly. I could add a compareTo on DpValue and compare wrapped values instead, but that grows the class's surface for a single caller that already holds a primitive.

Semantics do not change. Float.compare treats NaN as greater than everything, so a NaN width still passes the greater-than-zero check. Both 0.0f and -0.0f still fail it, since Float.compare returns zero for 0.0f against itself and a negative result for -0.0f. Any other callers of DpValue.compare probably exist and need the same edit, so I still need to search the project for them. A test should pin down that the inner circle is drawn for a positive width and skipped for zero.